The main screen's four launcher buttons are held in fields named Button0 through Button3. From these names nobody can tell which button opens which screen without cross-checking the layout IDs and the click handler. Each field should be named after the activity it launches, so that findViewById lookups, listener registration and the onClick comparisons read clearly and are harder to mix up. Behaviour must not change: each button still opens the same activity as before.

Right now Main keeps four Button fields, Button0 to Button3, bound in onCreate to logique_icone, chrono_icone, boussole_icone and calendrier_icone. Each one registers the activity itself as its click listener. onClick compares the clicked view by reference against each field and starts SourNum, Main2, Boussole or Fetes. The numeric names say nothing about this mapping. Anyone reading onClick has to scroll back to onCreate to learn that Button1 is the chrono icon and opens Main2. The names also start with a capital letter, so they look like types rather than fields.

My plan is a pure rename. Each field gets named after the activity it launches: sourNumButton, main2Button, boussoleButton and fetesButton. Naming them after the layout IDs would be the other option, but onClick is where confusion costs the most, and the comparison sitting right next to the target class reads best there. I keep the fields as fields, because onClick's reference comparison needs them. Switching on v.getId() would drop the fields entirely, but that is a behavioural restructuring, not a rename, so I leave it alone. The plain if chain and the comments stay too. They still hold, since a view can equal only one field.

The fields are private, so every use is probably inside this class: the four declarations, the four assignments, the four setOnClickListener calls and the four comparisons. I still need to check that nothing else reflects on or references them. The ID-to-field pairing has to stay exactly the same, or a button would open the wrong screen. A test should tap each of the four icons and check that it starts SourNum, Main2, Boussole and Fetes respectively.